Some delegating overloads in AddressService still cast a null argument to RequestBatch, and the cart adapter casts each cart item to CartItem. These casts appear redundant and add noise and warnings. The code should read cleanly without them and behave exactly as before.

The convenience overloads of getProductBuildInfo and getAllProducts pass a null batch to the RequestBatch variant, which the comment says makes the request start immediately. They write the null as (RequestBatch) null, and that cast only matters if overload resolution needs it. Before I drop it, I still need to check that no other overload with the same arity takes a different reference type in that position. If one does, a bare null becomes ambiguous or binds to the wrong method. If the RequestBatch variant is the only match, the cast is noise and removing it changes nothing at runtime.

The same cleanup applies to CartAdapter, where cart.getItems().get(position) is cast to CartItem before setItem. That cast is only redundant if getItems() already returns a typed list of CartItem, which I need to confirm. Once the cast is gone, the CartItem import becomes unused and should go too. The main proof is that everything compiles without new warnings. Existing behaviour is unchanged, so no new test is needed.